When a CityBean is passed through a Parcel, for example as an Intent extra or saved state, its id is lost. The copy that comes back has no id, so getId returns an empty string. Parceling a city should keep its id along with every other field.

Right now the Parcel constructor reads ten strings and then the isLocation byte, and writeToParcel writes them in the same order. id is not among them. After a round trip id is null, and getId turns that into "". Any code that relies on the id of a parceled city therefore gets a blank value and can't tell cities apart. The class comment even records this as known behaviour.

The fix is to write id in writeToParcel and read it back in the constructor at the same position. I'm putting it first, ahead of cityCode, so both methods stay easy to compare. The order has to match exactly, so both methods change together, and the comments change to say eleven strings and id first. A null id still writes and reads as null. A test should parcel a bean with a set id and check that id, cityCode and isLocation all come back unchanged.